Our layout binding classes, such as BottomSheetResetPrefBinding, are not real AndroidX view bindings. They implement a local root-accessor interface and find their child views through a local helper (ViewFinder here, ViewLookup in some sibling classes), so each family of bindings uses its own pair. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and the duplicated helpers add maintenance with no benefit. Every binding should conform to the standard ViewBinding contract and use the library's child lookup. Which views are looked up, in what order, and how a missing view is reported must not change.

At present BottomSheetResetPrefBinding implements RootProvider. Its bind method walks a labelled block, missingId. For each view it assigns the resource id from ResourceIds3 to `id` and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type (Guideline, MaterialButton, ConstraintLayout, BottomSheetDragHandleView, AppCompatImageView, TextView) and does `break missingId` on null. Breaking out leaves `id` holding the first missing view, which the code after the block presumably turns into an error. The sibling bindings follow the same pattern, but some of them call ViewLookup where this one calls ViewFinder.

The trouble is that the contract and the lookup are local. RootProvider is probably just a getRoot accessor, yet it is not the ViewBinding interface that AndroidX-aware code expects. That means these bindings cannot go to anything typed against ViewBinding. Two helper names for one job is a sign of drift rather than a real difference in behaviour.

I plan to have the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. One option is to keep RootProvider and make it extend ViewBinding. That would keep a needless layer and would still leave ViewFinder and ViewLookup behind. Another is to leave the helpers in place and change only the interface. That fixes type compatibility but keeps the duplicated lookup code. Moving to the library types takes both away. The ViewBinding interface requires getRoot() returning a View. The class already keeps a private ConstraintLayout rootView, and it presumably exposes it through the getRoot the old interface needed, so a covariant ConstraintLayout return should still satisfy the new interface. I still need to confirm that the existing method has that exact signature and is public.

ViewBindings.findChildViewById is generic. In this class the explicit casts can stay, and they are harmless. In ChangeWifiInfoThermostatBinding and ErrorCheckBinding the calls already rely on inference with no cast, so switching the callee is enough. Within the missingId block I leave the order and the null checks alone. The first missing id must still be the one reported, and the sibling comments say that order decides which id is named.

There are a few edge cases. The library lookup should match the old helpers in searching only descendants of rootView and returning null when nothing is found. I should check that neither ViewFinder nor ViewLookup did anything extra, such as matching the root itself or throwing rather than returning null. If either did, switching to the library call would change which views bind. BottomSheetWarningsBinding casts its root to NestedScrollView only after all lookups succeed, and that stays as it is. In every binding the ResourceIds classes are left alone.

Beyond this class, every binding that implements RootProvider or calls ViewFinder or ViewLookup has to change the same way. After that, the local interface and helpers can be deleted once nothing references them. The build also needs the androidx.viewbinding dependency, which I still need to check.

For tests, I would have bind succeed on a layout containing every id, with each field non-null and getRoot returning the given root. I would have bind fail on a layout with one id missing and name exactly that id. With two ids missing, the error should name the earlier one in lookup order. Finally, a check that each binding is assignable to ViewBinding pins down the purpose of the change.